The HTTP calls in this screen, which loads a shop item's details, use an older way of building requests, sending them and reading the reply. Other screens now use a single client API, and this screen has to match it so the project builds against that API. What it does for the user should not change. It shows the goods and the user's V score on a "0" reply, and the raw reply text as a toast on failure.

Right now the goods-detail request starts from HttpRequest.builder(). It is fired with httpClient.send(...), and both callbacks read the reply through info.body(). Other screens are moving to the same client API, with requests built from newBuilder(), sent with enqueue, and read through getResult(). Probably the old names are going away with that, so this screen has to follow or it stops compiling. The order detail, repair-detail and contract-list screens all move to those same three calls. So I am replacing these calls one for one and not adding a local wrapper or keeping a second path. A wrapper would only hide the old names.

The logic around the calls stays as it is. The payload still holds the numeric id and userId, and the URL and headers from getHeadMap() are unchanged. The loading dialog is still dismissed before parsing. Success still needs code "0" plus non-null data and goods. On failure the raw result is still shown through showToastSLong. One thing needs a look: whether enqueue calls back on the main thread as send did, since the callbacks touch views. If a test exists, it should check three things. A "0" reply with goods shows the detail and the V score. A failure shows the reply text. The dialog closes in both cases.